When the start tab comes up, it always tries to open the TC screen, even when a push call did not launch the app. It should only show or time out a pushed call when a push call actually opened the app. Otherwise an ordinary launch may show or act on a call screen it has no reason to touch.

In PicoStartTab, after handleIntent(getIntent()), the tab calls openTCScreen() with no condition. That screen exists to show a pushed call, or to time it out. So on a normal start, with no push behind it, we still run that path. The state that tells the two cases apart is probably the push-mode preference. Gating the call on Prefs.getBoolean(PrefKey.PUSH_MODE_ACTIVE) ties it to that state. I would rather check here than teach openTCScreen to bail out internally, because the comment at the call site can then say why. It also needs a new PrefKey import next to PrefTypedKey.

I still need to check that PUSH_MODE_ACTIVE is set before this code runs on a push launch, and cleared once we leave push mode. If it is cleared too early, a genuine pushed call never gets its screen or its timeout.

The call-screen tests depend on settings derived from login. CallScreensTest now calls LoginManager.applyLoginSettings() after saving the offline login cache, probably so the preferences hold the values a real login would leave. A test should cover both cases: a start in push mode opens the TC screen, and a plain start does not.